The error and failure callbacks no longer compile because the activity's view binding no longer exposes the progress view under its old name. After a request errors or fails, the loading overlay must still be hidden so the screen does not stay stuck behind a spinner.

Today each of the four error and failure paths (onErrorPrimary, onErrorSecondary, onFailurePrimary, onFailureSecondary) runs the base handler and then calls setVisibility(8) on activity2.binding.progressView. The binding now names that overlay layoutRoot instead, probably because the view id in the layout changed. So all four references break. Similar renames appear in other places that use bindings, such as TaskRunnable for TermAndConditionActivity and textStatus becoming titleText in HmsTokenThread. I keep the fix to pointing at the renamed binding field, with the same value 8. I don't add a new field or wrapper.

One thing to check is that layoutRoot really is the loading overlay and not the whole screen root. Hiding the whole screen on every error would be a regression. The comment about hiding the progress view should still read correctly. The success paths are left as they are, but they still need a look for the old name. A test should trigger error and failure responses and assert that the overlay ends up hidden.